The code that adds drop-down buttons to text fields in the more-tables screen stores the drop-down's Text object in a local variable named `pot`. The name says nothing about what the variable holds, so anyone reading these blocks has to work it out. Please rename it to something descriptive, and leave behaviour unchanged. Similar unclear local names elsewhere in the project are getting the same treatment.

In two places in MoreTables the code calls `text.addDDL()` and keeps the returned Text in a local named `pot`. It then uses `pot` twice: to create the ImageButton attached to the EditText, and to supply layout params when the button is added to `tableSelectionLayout` or `selectLayout`. The first place is the table-selection block guarded by `text.type == 3`. The second is the field editor guarded by the updateable/enumerated condition. It is unclear what `pot` stands for, and the code around it never explains it. I'm renaming it to `ddlText`. That matches the `addDDL` call that produces it and makes clear that this is the drop-down's Text, not the field's own `text`.

This is a pure local rename. Each `pot` is scoped to its own block, so I change every use inside each block and nothing else. The click listeners inside those blocks still need a look to confirm they don't reference `pot` under some other name. The rename doesn't touch any other class's API. The other opaque locals in the same sweep get the same kind of rename in their own files: `indexOf899`, `npm`, `savePHD` and `star`. No new test is needed. Compiling is enough to catch a missed occurrence, and a quick run of both drop-down paths would confirm the buttons still appear with the same layout params.